The board's UI state still keeps the user's own flights as the older personal-flights type, while the new board view model and the rest of the code now work with tracked flights. The state cannot take what the view model builds, so the board cannot be put together, and "My flights" cannot be shown or updated from the new store. The state should hold tracked flights everywhere: in its constructor, in the default-copy helper and in its own hashing. Equality and hashing must stay consistent, and every other field must behave as before.

BoardUiState is a plain immutable holder of twenty fields. One of them, personalFlights, is typed as PersonalFlights in three places: the field itself, the twenty-argument constructor, and the static copy$default, which merges a bit mask with the arguments. Bit 262144 decides whether personalFlights is taken from the existing state or from the argument. The new BoardViewModel builds states through its with() helper. That helper collects the current fields into an Object array, replaces entries by index (TRACKED is 18), and calls the constructor with slot 18 cast to TrackedFlights. Against the current signature that does not compile, because the constructor still asks for PersonalFlights.

The cause is only the declared type. The other code has moved to the tracked-flights model, and the same rename of shared entry types is probably why FlightBoardUtils now casts to FlightEntry instead of PinEntry. Nothing in BoardUiState reads into personalFlights beyond storing, comparing and hashing it, so I only need to change the four type mentions: field, constructor parameter, and the parameter and local in copy$default. I keep the field name personalFlights as it is. with() reads s.personalFlights directly, and renaming the field would ripple further for no gain.

I could also have added an adapter that turns TrackedFlights back into PersonalFlights at the view-model boundary. The view model already speaks TrackedFlights, though, and a second representation would mean two types to keep in step, so retyping the state is the smaller and clearer move. The parameter order and the copy$default mask bits stay as they are. with() relies on constructor positions, and callers of copy$default rely on the bit values, which run from 1 for airport up to 524288 for earlierExpanded.

hashCode calls HashUtils.hashString to fold in searchQuery, and that call has to become HashUtils.combine with the same three arguments: the running hash times 31, the multiplier 31, and this.searchQuery. I take this to be the current name of the same helper. It probably computes the same thing, but I should check its body so that null and empty strings still hash as before. The comment in hashCode says it hashes the same twenty fields that equals compares, so retyping personalFlights must not break that pairing. equals probably compares it through the field's own equals. I still need to confirm that TrackedFlights has value-based equals and hashCode; otherwise two states with equal contents would compare unequal and cause needless recompositions.

For edge cases, copy$default merges first and runs its null checks afterwards. A null TrackedFlights argument is therefore fine when bit 262144 keeps the old value. I leave that ordering alone. Whether personalFlights itself may be null needs a look at the constructor's checks: the lines I can read check airports, direction and flights, and I don't change which fields are checked. Any other callers of the constructor or of copy$default that still pass a PersonalFlights will need updating too. The compiler will point them out.

A test should build a BoardUiState with a TrackedFlights value and check that copy$default with mask 1048575 returns a state equal to the original with the same hashCode. With bit 262144 cleared, it should take the new tracked flights. with() given TRACKED should produce the same result as the matching copy. Two states that differ only in searchQuery, including a null versus empty query if nulls are allowed, should still hash as they did before the helper rename.